Verifying a contact (name, gender, ID number, phone) does not work: the request goes to the server's participants delete endpoint instead of a verification endpoint. Contact details need real server-side verification, and a verify action must never hit delete.

The API method that takes gender, identity and phone builds its POST parameters correctly and expects a ContactJsoner back. But it passes PARTICIPANTS_DELETE as the URL, probably copied from the delete call above it. So every verification is sent to "participants/delete". At best the server rejects it; at worst it acts on a contact the user only meant to check. The method's parameters, response class, callback and tag are all fine. Only the target URL is wrong.

I'll add a verify URL constant next to the other participants endpoints, built the same way as SERVER_URL plus "participants/verify". Then I'll point this request at it. The POST method and the parameter map stay as they are.

Reusing PARTICIPANTS_ADD would be the wrong fix, because that call adds and modifies contacts, and verifying is a separate action. The path name still needs checking against the server's actual route. I should also look at the callers of this method so I know they handle a verify-style ContactJsoner response.

A test should capture the queued request. It should assert that the URL ends with "participants/verify", that the method is POST, and that no request goes to the delete URL.